When the family plan change confirmation screen restores its saved state without a saved month, the selected month turns into 0 instead of staying unset. It should stay unset in that case, so the screen doesn't act on a month that was never chosen.

In ConfirmFamilyPlanChangeBBLFragment, the code pulls the shared ManagePlanViewModel from the activity and, when savedInstanceState is non-null, writes savedInstanceState.getInt("selectedMonth") into viewModel.selectedMonth. The existing comment already admits the problem. getInt falls back to 0 when the key is missing, so a bundle saved with no month still pushes 0 into the LiveData. Any observer that checks for null to mean "no month chosen" probably misreads that. A value may also already sit in the activity-scoped view model, and writing 0 wipes it out.

I'll guard the assignment with containsKey("selectedMonth") and update the comment. I'm not switching to a nullable getter, because getInt has no such form, and picking a sentinel like -1 would only bring back the same ambiguity. The selectedPlan restore already skips on null, so nothing changes there. The save side still needs a look to confirm it leaves out the key when the month is null. A test should restore a bundle with no month and check that selectedMonth is unchanged, and restore one that holds a month, 0 included, and check that the value carries over.